On a premium package row, tapping the WhatsApp share should always send something to WhatsApp. Today, if the package's banner image fails to load, the share may not go out at all. When the banner is unavailable, the plain text should still be shared.

Only a test is changing here. The premium screen's WhatsApp share probably tries to fetch the package banner before sending, and when that host does not answer the share can stall. The fix itself lives elsewhere, or already exists. Here I only pin the behaviour in PremiumTest. The setup follows the neighbouring tests: log in with Contests.loggedIn and open the screen through StubBackend.open(premiumPush()). I grant WRITE_EXTERNAL_STORAGE so the share path is not cut short by a permission prompt. Then I tap R.id.whatsApp on the package row.

The stub backend does not serve the banner's host, which is exactly the failing-banner case. Because the fetch runs asynchronously, the test waits with StubBackend.waitFor until an activity has started. It then asserts that the intent targets "com.whatsapp" with type "text/plain". That pins down a text-only fallback rather than an image send, and it catches a share that never fires, because waitFor would then give up.